While the key file search scans bundle folders, a file that fails partway through reading leaves its stream open, and a file shorter than the header can be judged by bytes left over from the file read before it. Each file should be judged only on its own contents, and every stream should be closed whatever happens.

Right now the searcher creates one 24-byte `buffer` per bundle folder and reuses it for every file in that folder. `bis.read(buffer)` does not clear what the buffer already holds. So a file shorter than 24 bytes only overwrites the start, and `KeyFile.getKeyFileIdentifier` sees the rest left over from the previous file. That can give a wrong identifier. The fix is to create the buffer inside the per-file loop. Each file then starts from a zeroed array, and a short file simply fails to produce an id.

Both reads open a `BufferedInputStream` and call `close()` by hand afterwards. If `read` throws, the close is skipped and the file handle leaks for every bad file in a large folder. I'll wrap each open in try-with-resources, the same way `getKey` already reads in the key class. The static loader in that class has the same hand-closed pattern, so it needs the same treatment. The catch around the block stays as it is. A test should put a valid key file before a short file in one folder and check that the short file is not recorded.